In the library's Artists tab, an artist row only opens the artist page when pressed. There is no way to act on an artist from the list. Long-pressing an artist should open its menu, and that menu should offer playing the artist's library songs, in order or shuffled. Users should not have to open each artist first.

Right now the artists branch of the library list renders each Artist with RouteScreens.row, passing only the name and a navigate callback to "artist/" + artist.id. There is no long-press handler and no sheet to host a menu. I want each row to go through MenuScreens.ArtistMenu instead, which takes navController, a menu controller and a coroutine scope. That keeps press-to-open and adds long-press-to-menu. The menu controller comes from OnlinePages.rememberMenu, created once before the loop rather than per row. The scope is remembered through composer.O()/l0 so it survives recomposition. OnlinePages.menuSheet is then emitted after the loop so the sheet renders once.

The menu side also needs work. The song menu component adds Play and Shuffle entries only when a player exists, the item is an Artist and the scope is usable. Its group key is balanced by composer.a0/p. A test should seed an artist with one mapped song, then go to Library, Artists, hold the artist and press Play, and assert that the first queued media id is that song.